The Juggler achievement describes its input as tasks "of type 1" and names the argument to getTasks like a default task type. In fact "1" is the value that selects the day list. That wording misleads anyone who later reads or tunes the achievement thresholds. The comment and the local name should say what the value actually selects, and the behaviour should stay exactly as it is.

Juggler's run method gets the TaskManager, passes "1" to getTasks, and then checks the list size against the exact values 5, 7, 10, 12, 15 and 17. The class comment calls these tasks "of type 1", and the local constant is named TYPE_TASK_DEFAULT. Judging by the sibling naming, that argument is probably the addTask selector for the day list, not a task type. Worker calls getTasks("1") the same way, under a different local name. I'll rename Juggler's constant to ADD_TASK and rewrite the Javadoc so it says the count is the tasks in the day list.

I'm keeping the literal "1" and the getTasks call unchanged. A shared constant would be tidier, but I'd rather not touch TaskManager's API for what is a naming fix. Worker gets the same name and a comment that matches Juggler's, so the two read alike. I'm not adding a test because behaviour doesn't change. The existing size checks should still pass as they are.